Callers need to show numbers with a set range of decimal places, and sometimes with thousands separators. Today the helpers only round to at most two decimals. The output should be locale-stable, so "1,234.50" always comes out the same on every device.

Right now StringUtils2 has helpers such as formatCount that pass straight to toMaxTwoDecimals. That fixes the decimal count at two and cannot pad trailing zeros or group thousands. Callers elsewhere probably build their own formatters inline. I want one general helper that takes maxFraction, minFraction and a grouping flag. It will use NumberFormat.getNumberInstance pinned to Locale.US, so separators do not change with the device language. A SimpleDateFormat-style Locale.getDefault() would make the output vary, so I avoid that. I create a new NumberFormat on each call because the class is not thread-safe, and a shared static instance is not worth the risk.

Edge cases: if minFraction is greater than maxFraction, NumberFormat raises the maximum to match the minimum, which I can live with. Rounding follows NumberFormat's default half-even mode, not half-up. Tests should pin (1234.5, 2, 2, true) to "1,234.50", check that grouping off drops the comma, and check that (1.0, 2, 0, false) gives "1". The existing wrappers stay as they are.